The search screen looks up its toolbar and empty-results view by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the screen can lose its toolbar or empty prompt. The lookups should refer to the named resources.

In onCreateView, SearchFragment calls initToolbar with the literal 2131296767 and finds emptyView with view.findViewById(2131296548). The searchView lookup a few lines later already uses R.id.searchView1. Literal IDs only match the generated R values for one particular build. Adding or renaming any resource can shift them, and findViewById would then return null or the wrong view with no compile-time error. I'm replacing them with R.id.toolbar and R.id.prompt_empty_search, which I take to be the toolbar and the empty-search prompt in fragment_search.

Both names need to exist as ids in the layout, or in an included toolbar layout. If they don't, the layout XML has to gain them, which is probably part of the related changes elsewhere. Other fragments may have the same kind of literals and are worth checking. A simple instrumentation test should inflate the fragment and assert that the toolbar and emptyView are non-null and that the title reads as set.